In the product search results list, a shop with no distance value sometimes shows a distance that belongs to a different shop. This happens as rows scroll and get reused. Such shops should show an empty distance label so that results never display misleading distance information.

In onBindViewHolder, SearchProductAdapter writes to holder.tvSchoolLocation only when getDistance() is non-null and not blank after trimming. In that case it sets the text to the distance and getDistanceUnit() joined by a single space. Otherwise it does nothing. The RecyclerView recycles view holders, so a holder last bound to a shop that had a distance keeps that old text when it is rebound to a shop without one. That is why a stale distance appears. The fix is an else branch that sets the label to an empty string, and the comment above the check should be reworded to say blank distances clear the text. I choose an empty string over hiding the view because I don't want to change layout or spacing, and any future visibility change would then also need resetting in both branches.

Edge cases are a null distance and a whitespace-only distance, and both should clear the label. The unit is still concatenated unchecked, so a null unit probably shows "null". That is worth a look but is outside this fix. A test should bind a holder to a model with a distance, then rebind it to one with a null or blank distance, and assert that tvSchoolLocation is empty.